The word-list fragment builds and parses its map of selected items through raw `Map.Entry` casts. This needs `@SuppressWarnings` annotations, and `getView` holds an unused local that needs one as well. The fragments should compile cleanly, without suppressed warnings or redundant casts, so that real warnings stand out. Behaviour must not change.

In WordsFragment, two loops walk `mMapSelectedItem.entrySet().iterator()`. One builds the "-index" string and the other looks up cursor rows. Both assign `ite.next()` to a raw `Map.Entry` under `@SuppressWarnings("rawtypes")` and then cast `getValue()` to Integer. The iterator is already typed as `Iterator<Map.Entry<Integer, Integer>>`, so `ite.next().getValue()` returns an Integer directly and the raw type and casts add nothing. In the adapter's `getView`, `Map<String, Object> map = mItemList.get(position)` is never read and is kept only by `@SuppressWarnings("unused")`. I would rather delete it than keep the suppression. `get` on a list has no side effect worth keeping, apart from an out-of-range exception that would be caught by the surrounding try anyway.

The same kind of cleanup is going through the sibling fragments too: redundant casts, unused locals and single-element arrays. Here the edits are purely mechanical. The iteration order and the values fed into `wordIndexs` and `c.moveToPosition(index)` stay identical. The selected-word string and the image state should still match after a selection, so a quick manual check of selecting words and reopening the list is enough.